The dispatcher class that picks a one-argument behaviour by `kind` still imports Kotlin standard library, coroutine, serialization and Compose snapshot types directly. Its transition cases cast their captured scope and the click callback to those library types. The rest of the project is moving to its own in-package equivalents, so the class must compile against the same types its callees and sibling lambda classes use. Its casts must also match what those callees now expect, so that no case fails when it is invoked.

Today the class implements Function1 and casts its captured values per `kind`. Several of those types come from explicit `kotlin.*`, `kotlinx.*` and Compose imports. Cases 13 and 14 cast a captured value to `CoroutineScope` before handing it to `Transition.b` and `TransitionKt.c`. Case 17 casts its argument to `Function0` for `TransitionKt.b`. The sibling classes are switching the same way: the date picker lambda now treats its scope as `HasCoroutineContext` and its callbacks as `ClickAction2`. So these transition helpers probably take those types now, and the old casts would either fail to compile or throw a ClassCastException at invoke time. I'll drop the library imports entirely. That way `Function1`, `Function2` and the rest resolve to the in-package types, as the neighbouring files already do. I'd rather do that than keep the imports and add ad-hoc conversions. Keeping both would leave two meanings of the same simple name in one file.

The captured scope in cases 13 and 14 should be cast to `HasCoroutineContext`. The argument in case 17 should be cast to `ClickAction2`. The other cases keep their casts. The imports for `SnapshotStateList` and `KSerializer` look unused here, but I still need to check that nothing else in the file names them. Every constructor site that builds this class with kinds 13, 14 or 17 also needs a look, to confirm it captures objects of the new types. A test should invoke those three kinds with realistic captured values and confirm that each one reaches its helper without a cast failure.